Product groups are compared as bare numbers, such as 10 for mowers and 18 for water computers, in the scan-to-add flow and in several other places. Readers have to guess what each number means. The checks should name the product group they test, and behaviour should stay the same.

In ScanToAddProductContentLambda the second element of productPair is true when currentState.group is 10, or when it is 18 and fragment.args.argType contains 16. The same literals 10, 17 and 18 appear in the fragment, the product list screen, the supported-products use case and the feature application's launch switch. Each place depends on the reader knowing that 10 means mower, 17 garden pump and 18 water computer. I want the meaning to sit in one place that every caller can import.

I'll swap the numbers for named group constants on BaseFeatureApplication's companion and import them here and in the other call sites. Those constants need to equal 10, 17 and 18 exactly, and that still needs a check. The literal 16 in argType is a type value, not a group, so I'll leave it alone. The behaviour must not change. A test should assert that the constants hold those values and that productPair.second comes out the same for the mower case and for water computers with and without 16.